When the results screen closes within the first few seconds, the delayed interstitial ad request still fires. It loads, and may even show, an ad for a screen that no longer exists and keeps the activity alive. A closed results screen should request no interstitial.

Right now onCreate posts a Runnable with a 4000 ms delay through an anonymous new Handler(). That Runnable runs the interstitial logic. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user leaves EndActivity before the four seconds pass, the Runnable still runs against a destroyed activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending on that handler, so I don't need a separate field for the Runnable. Cancelling in onPause or onStop would also kill the ad when the user only briefly leaves the screen, and that isn't the goal. If onDestroy comes after the Runnable has already fired, the call does nothing. A test should finish the activity before 4000 ms, advance the main looper, and check that interstitialate never runs.